A launch can pick up share data left over from an earlier launch in the same process. The static share bean in LauncherUtil is never cleared, so a later intent with no share data still acts on the old bean. Each launch should reflect only its own intent.

The static shareBean field in LauncherUtil outlives each call, and nothing sets it back to null. In initShareData I build a ShareBean from the activity's intent. That bean wins when its type is non-empty. The parcelable "shareBean" extra is read only when no bean is held yet. So after one launch has set the field, a later launch whose intent has an empty type keeps the stale bean. It also skips reading its own parcelable extra, because a bean already looks present.

The smallest fix is to set shareBean to null at the start of initShareData, before the existing precedence logic runs. That keeps the rule that the intent-built bean comes first and the extra second, and starts each launch clean. I'd rather not make the field non-static, since other static methods probably read it later; whether anything depends on it staying set still needs a look. I'll also update the field comment to match. A test should run two launches in a row, the second with no share data, and check the bean is null. It should also check that a second launch carrying only the parcelable extra picks that extra up.